In the switch-account handler of GameKitPersonalCenterActivity, the promise returned by GameKitBridge.switchAccount() is held in a variable called `pi`. The name says nothing about what the value is, so the then/otherwise/eventually chain is harder to follow than it needs to be. The variable should get a clear, descriptive name. Behaviour must stay exactly as it is. This should match the naming cleanup going on in the other GameKit activities.

Right now the switch-user path encodes the old player. If that result is non-empty, it calls GameKitBridge.switchAccount() and keeps the returned promise in `pi`. It then attaches three callbacks. `then` logs and posts finish to the UI thread, because the callback may run off the main thread. `otherwise` only logs. `eventually` hides the loading overlay, so the overlay clears on both success and failure. The only problem is the opaque name. The same cryptic names (`pi`, `f`, `it2`, and a misleading `logoutProgress` for a friends fetch) appear in sibling activities, and I'm renaming those in the same pass.

I'll call it `switchPromise`, in line with `connectPromise` and `changePasswordPromise` elsewhere. Every use needs updating: the then, otherwise and eventually calls. The variable is local, so nothing outside this block refers to it. I'm leaving the callback bodies, the threading comments and the overlay handling untouched. A test isn't really needed for a local rename. A successful compile plus a manual switch-account run, checking that the overlay still disappears and the activity still finishes on success, is enough.